On the settings screen, the cache size shown doesn't reflect the cache that "clear cache" actually empties. Clearing removes files from the external cache directory, but the displayed figure comes from a different location, so it neither shows what will be cleared nor drops to zero afterward. The size shown should match the cache being cleared.

Right now `SettingActivity.initCacheSize` measures `mContext.getCacheDir()`, which is the internal cache. The clear action in the confirm dialog, though, targets the external cache, and the existing comment there already admits the mismatch. So a user who has, say, a cached page in the external cache sees a size that leaves it out. After clearing, the recomputed size still describes the untouched internal directory. The fix is to measure `getExternalCacheDir()` in `initCacheSize`. I could instead make the clear wipe the internal cache, but the external directory is where cached pages go, so the display should follow the clear and not the other way round. I also need to reword the comment.

The test has to pin both sides. It should write a 2048-byte file into the external cache before opening settings, then check that `tv_cache` reads "2.00K". After confirming the clear, the file should be gone and the same view should read "0K". That means the file creation has to move ahead of launching `SettingActivity`.